Across the fragments, every call into a presenter has to be wrapped in a manual downcast first, such as casting `getPresenter()` to `DefaultRemoteCallPresenterImpl` before calling `cancelTask()` or `acceptRemote()`. The same goes for casting `$model()` results to their concrete model types. These casts are noisy and repeated dozens of times. They are also unchecked, so a wrong type only shows up as a runtime failure instead of a compile error. Callers should be able to use the presenter and model directly, with their real types, and with no change in what any button or event does.

In this fragment, nearly every click handler reaches the presenter as `((DefaultRemoteCallPresenterImpl) getPresenter())` before calling a method. That covers `cancelTask`, `acceptRemote`, `refuseRemote`, `transferRemote`, `acceptTransfer`, `refuseTransfer`, `acceptInvite`, `refuseInvite`, `finishTask`, `exitMeeting`, `acceptReplaceHost` and `refuseReplaceHost`, and most of those handlers also call `stopSound`. The `RemoteControlEvent` handler does the same cast into a local variable and then null-checks it. One call, `getPresenter().requestRemote()` in `onDisplayTechnicianCalling`, already goes through without a cast. So the fragment's declared presenter type already exposes at least that method, and the other calls are probably cast only because of what `getPresenter()` returns. The fragment is declared with a presenter type argument on `DefaultTitleBarFragment`.

The root need sits in the base fragment, not here. The sibling `DefaultSimpleDetectionPageMenuFragment` overrode `getPresenter()` with an unchecked `(P) super.getPresenter()`, and its comment warned that P must match the presenter actually created. Once the base `getPresenter()` returns the type parameter itself, that override can simply return `super.getPresenter()`. Every subclass then gets the presenter typed as the argument it declared, and these casts become redundant. The same reasoning applies to `$model()`, which the DPF template container and annual-survey fragments cast to `DpfDataModel`, `TestTemplateDataModel` or `IDefaultAnnualSurveyCarInfoFormFunction.Model`. Once those return their generic types, the casts can go too. The now-unused `DpfDataModel` import in the DPF container goes with them.

I could keep the casts, or add a private helper in each fragment that does the cast once. Either would leave an unchecked cast in place and just move the problem around. Typing the accessor at the base lets the compiler check that the declared presenter really has these methods. I need to make sure the type argument this fragment passes to `DefaultTitleBarFragment` resolves to something that declares every method called here. If it is an interface rather than the impl, that interface probably has to declare the accept, refuse, transfer, finish, exit, cancel and sound methods; that still needs a look. One cast is deliberately left alone: `(RmiAnnualSurveyCarInfoFormController)` on `getController()` in the annual-survey fragment. It narrows the controller, not the presenter or model, so it is out of scope.

Behaviour has to stay identical. The `RemoteControlEvent` handler keeps its local variable and its null check, because the event can arrive with no presenter attached. Removing a cast does not change nullness. The other handlers run only from views the fragment itself set up, so they keep calling the presenter directly as before. The ordering quirks stay untouched. Accept handlers still return early without `hasOverlayPermission()`, except replace-host, which skips that check. Transfer still does not stop the sound. `onDisplayTechnicianCalling` still calls `requestRemote()` immediately.

Other fragments under `DefaultTitleBarFragment` and similar bases probably carry the same pattern, and the DPF fragment's casts to `DefaultDpfPresenterImpl` are one example. Each should be cleaned up in the same pass so the codebase doesn't mix styles. Any subclass that declared a presenter type argument that doesn't match what it actually creates would previously have failed only at runtime. After this it may fail to compile, so the build is the first real check.

For tests, compilation is the main guard. Beyond that, I want to pin down that the remote-call buttons still invoke the same presenter methods in the same order, including `stopSound` after accept and refuse but not after transfer. I also want to confirm that a `RemoteControlEvent` with no presenter attached still does nothing, rather than throwing.